In the product edit screen, the collections (合集) a product belongs to are recorded as their names. When the product is saved, those names are sent in place of collection ids, so the product's collection membership is probably saved wrongly. The screen should still show the checked collections' names, joined by commas, but saving should send their ids.

Right now getProductCollectionEdit loops over the ProductCollectionEntity list. It appends the name of each entry whose getChecked() equals 1 to a StringBuilder, then cuts the trailing comma and stores the result in collectionIds. That same string goes into tvCollectionsName. So the field named for ids actually holds names, and whatever builds the save request from collectionIds probably sends names to the server. I don't want to just switch the builder to ids, because then the label would show numbers. The cleanest fix is two parallel builders filled in the same loop: names for display and entity.getId() for collectionIds. They trim in step, since both get one entry per checked item.

Edge case: when nothing is checked, names stays empty and collectionIds keeps its previous value. That matches today's behaviour and I'll leave it as is. The label then shows an empty string. I should check where collectionIds is read on save, and what the collection picker writes back, to confirm they expect ids. A test should load a stub response with two checked collections and assert two things: the label shows "A,B", and the saved request carries the ids joined by a comma.